In the media list, rows start to look and behave wrongly as the user scrolls. When the first row is highlighted, its special sizing shows up again on other rows once their holders are recycled. Download progress updates can also land on a row that now shows a different track, and the download button can stay disabled after a download moves into the downloading or paused state. Each row should always show its own item's layout and download state, whatever the holder displayed before, so the list stays correct while the user scrolls.

In the bind method, position 0 with `firstItemHighlighted` gets `itemLayoutParams` on `holder.layoutItem`, and nothing puts them back. The existing comment already admits this: a recycled holder that once showed row 0 keeps the highlighted params for whatever row it binds next. I want each `PlayViewHolder` to keep the params it had when inflated, captured in the constructor right after ButterKnife binds the views, and to restore them on every non-highlighted bind. I restore only when the current params differ by reference, which avoids an extra layout request on the common path. Caching the original object is better than building new params in code, because it keeps whatever the XML declared.

`onDownloadStatusChanged` looks up the holder in `holdersById` by unique id and updates it if one is found. But that map can still point at a holder that has since been rebound to another track, so the callback would write the wrong track's progress onto it. The holder's `progressBar` tag probably carries the unique id of the item currently bound. Requiring the tag to equal `downloadTaskInfo.getUniqueId()` drops stale updates. I still need to check that the bind path really sets that tag for every row; otherwise valid updates would be dropped too.

In `updateDownloadButton`, states 2 and 3 set the image, alpha and click listener but never enable the button. Another branch probably disables it, so a recycled or transitioning button could keep a listener it can't deliver. Enabling it explicitly in both cases fixes that.

Tests should check three things. First, a holder bound at position 0 with highlighting and then rebound at another position gets back its inflated params. Second, a status callback for an id whose holder now has a different tag doesn't change that holder. Third, the button is enabled in states 2 and 3 even when it starts out disabled.